The edit screen activity and the eraser activity cast the result of every findViewById call to a concrete view type, such as ImageButton, LinearLayout, RelativeLayout, TextView, HorizontalScrollView, ImageView or Button. With the generic findViewById that the activity and dialog APIs now offer, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisy and harder to scan. The goal is to remove the redundant casts so that the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now EditActivity binds dozens of views in initViewsById, and every lookup is wrapped in an explicit cast. There are the erase and flip buttons, the title TextView, the top and bottom ImageViews, the category ImageButtons, the scroll LinearLayouts, the header RelativeLayouts, the HorizontalScrollViews and the sub-menu buttons. The same cast pattern appears in three more places: the dialog that looks up dialogButtonCancel and dialogButtonOK, the spot that fetches R.id.top to attach the touch listener, and SetTintforButton, which fetches thirty colour ImageButtons, color1 through color30, one by one and tints each with PorterDuff.Mode.MULTIPLY. Eraser has one more cast on its img_eraser ImageView.

These casts are a leftover. findViewById on an activity, and on a Dialog, is declared generically as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That makes every cast redundant. Lint reports them, and they bury the actual ids under repeated type names. This only works if the project compiles against an SDK level whose findViewById is generic. The linter flagging them suggests it does, but I should confirm compileSdk before relying on inference.

The fix is simply to drop the cast and let the declared type of each field or local drive inference. I could go further: switch to view binding, or collapse SetTintforButton into a loop over an array of ids and colours, since that method is thirty copies of the same three lines. Both are bigger, riskier changes that touch layouts or build config and would blur the review. This change is intentionally a mechanical cleanup. The variable names, ids, colour resources and tint mode stay exactly as they are, so the reviewer only has to check that each line lost its cast and nothing else.

One thing I have to watch is where inference has no target type. A cast on a chained call, or on a value passed straight into a method, still matters. Every site here assigns into a typed field or a typed local, and the field types have to match the old casts. For example, root_relativelayout and linearLayoutScrollMiddle must be declared as RelativeLayout, and mainContainer and main_scroll as HorizontalScrollView, for the setters used later to resolve. If a field had been declared as plain View and relied on the cast only at assignment, removing the cast would leave it as View and break later method calls. I should scan the field declarations for that. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

Beyond EditActivity, Eraser gets the same treatment for mImageView. It is worth probably grepping the remaining activities and adapters for the same pattern, so the lint warning is cleared consistently rather than in only two files.

For testing, there is no new logic to pin down. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke or instrumentation test should then open the edit screen, check that the views bind and the colour buttons show their tints, open the confirmation dialog to exercise the two dialog lookups, and launch the eraser screen. Together these confirm that no view was resolved to the wrong type.